The job tests drive the game through a `Player` object that hides which menu tab is used (a bare boolean), checks the screen name separately after every navigation, and calls `player.host` everywhere. Each test repeats the same open-then-assert pair, and it is hard to see from the test which tab a menu item lives on. The upgrade purchase test should read as plain user steps against the game host: open the menu entry on the named tab, land on the expected screen, and tap the price button. It should keep checking the same currency and upgrade outcomes.

Today `buysAnUpgradeWithEachCurrency` builds a `Player` through `Player.newGame()`, takes the state from it, and for each currency calls `player.openFromMenu(name, false)`. It then asserts `player.host.screenName()` against "UPGRADES", "DEATH_POINTS" or "POINTS" and taps the formatted cost with `player.tap`. The `false` argument is opaque, since the reader cannot tell which tab it means. The screen check is written out three times by hand, and the rest of the test reaches through `player.host` just to read visible texts.

The other job tests are moving to a shared `UserSteps` helper that works directly on a `GameHost`. It has `newGame()`, `open(host, tab, entry, expectedScreen)` with `GAME_TAB` and `META_TAB` constants, and `tapButton(host, label)`. This test should follow the same pattern so `Player` can be dropped consistently. I could keep a thin wrapper around `Player` here, but mixing styles across the job tests is what makes them hard to read. Folding the expected screen into `open` also means a navigation that lands on the wrong screen fails at the step that caused it, not at a later tap.

All three menu entries were opened with `false`, so they map to `GAME_TAB`. That matches how "Achievements" and "Rewards" are opened in the sibling tests, while the settings screen that used `true` goes to `META_TAB`. One thing I still need to look at is whether any of these labels is duplicated on screen. The reward test needs "Rewards#2" to tell entries apart. "Heroism", "Death points" and "Progress points" probably don't need that, but I should confirm when running. The cost labels come from `Formatter.formatSmall`, just as before, so `tapButton` should find the same buttons `tap` did, assuming it matches on the button label. Imports change from `jobs.Player` to `UserSteps` and `host.GameHost`. `assertEquals` and `assertTrue` are still used by the state checks.

The test should still pin down the same observable effects. After buying the radius upgrade with heroism, 10 heroism remains. The collection radius grows by 3, the purchase count is 1, and the screen shows the next cost. The death-point upgrade drains the balance to 0 and raises points per death by 1. The progress-point radius purchase leaves 0 points and adds 1 to the radius. The expected screen names now travel through `open`, so they are still checked.